The config fetch in ConfigManager still depends on the old ServerUrls class for its URL-encoding helper and the common-config endpoint. That class is being replaced by PayUrls. ConfigManager should use PayUrls so it keeps compiling and keeps calling the same endpoint with the same encoding after the rename.

Right now ConfigManager builds its request map and calls ServerUrls in two places. The first is to URL-encode the IMEI from DeviceInfo.getImei, which happens only when the "com.vivo.unionsdk.IS_LOGIN" preference is true. The second is to supply commonConfigUrl to NetworkRequests.execute, along with the ConfigListener and ConfigParser. The URL holder is moving to PayUrls in the same package, app.pay, so both references and the import need to point there. Nothing else in the method changes: the login-flag gate, the openid from CookieShareManager, and the markStep calls stay as they are.

I'm switching the references directly instead of keeping a forwarding ServerUrls, because a shim would leave two names for one set of URLs. Other callers of ServerUrls probably exist and need the same update, and I'll search the project for any that remain. A test should pin that the request still goes to the common-config URL and that the IMEI is included, encoded, only when the login flag is set.